In the map fragment, the field that holds the activity's "my dog" view is called `view1`. That name says nothing about what the view is. Every place that hides or shows the dog button during order state changes reads as an anonymous view toggle, so you have to trace back to the lookup to know what is being hidden. I'd like the field named after the view it represents, matching its layout id, so the order-status handling reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Today the fragment declares a plain `View view1` and assigns it in the view-lookup block with `getActivity().findViewById(R.id.iv_dog)`. The trailing comment marks it as "my dog". After that it appears only in `setVisibility(View.INVISIBLE)` calls. Those sit in the order-status branch for "1" (dispatching), in the later branch where the dog walker info becomes visible, in `onEventMainThread(DogGone)`, and in the callback that reveals `rl_dogwalker_inf`, `ci_dogwalker` and `textview`. Each time it sits beside `tv_cancel_order` being shown with the "取消订单" text. The problem is purely naming. `view1` gives no hint that it is the dog icon swapped out for the cancel-order label, while its neighbours all have descriptive names.

I'll rename the field to `iv_dog`, the same as its resource id. That follows what the file already does for most widgets: `ci_dogpic` and `ci_dogwalker` match `R.id.ci_dogpic`-style ids, `rl_net` matches `R.id.rl_net`, and `iv_searchDogwalker` matches its id. Another option would be a semantic name like `myDogButton`. Mirroring the id is more consistent with the surrounding declarations, and anyone searching the layout id also lands on the field. I'm keeping the declared type as `View` rather than narrowing it to `ImageView` with a cast. A cast would add a runtime assumption about the layout that a rename shouldn't introduce, and every use only needs `setVisibility`.

The rename has to reach every reference, or the class won't compile: the declaration, the assignment, and the four visibility calls. The field is private, so no other class can depend on the old name. It is worth checking for any remaining `view1` in this file, including in code paths I don't touch directly, such as places that might set it back to visible. Any that I miss would fail compilation rather than misbehave silently. I'm leaving `tv_cancel_order` alone even though it is looked up from `R.id.tv_dog` and carries the same "my dog" comment. Renaming it too is tempting, but it is a separate decision about what that label represents.

There are no runtime edge cases beyond what exists now. The lookup still goes through the activity and still runs at the same point. If the activity lacked that id, the field would be null exactly as before. The nearby comment stays accurate.

No new unit test is warranted for a rename. The meaningful check is that the project builds and that the existing flows still leave the dog icon invisible when the cancel-order label appears. Those flows are an order entering status "1", the `DogGone` event, and a dog walker being assigned. If there is any UI test around order dispatch, it should keep passing unchanged.